The summary screen builds its day, month and total earnings lines with a raw integer as the resource ID of the currency label string. That number breaks silently the moment the resources are regenerated or reordered, and nobody reading the code can tell which string it means. It should refer to the named string resource so it stays correct and readable.

SummaryHandlerCallback fills dayText, monthText and totalText from the first HuakeGoodsOrder when the page is non-empty. Each line joins the gold amount, a label fetched through getString with the hard-coded value 2131427369, a plus sign, the money amount and "元". That literal only happens to match today's generated resource table. Adding or renaming a string could shift it to another entry, or to nothing at all, with no compile error. The same kind of literal appears across many handlers and activities, so this is one part of a wider sweep.

The fix is to import the app's R class and use the symbolic name, which I take to be R.string.cash_huabi. I need to confirm that 2131427369 really maps to that entry in the current build. Otherwise the label would quietly change. Everything else stays as is: the orders.size() > 0 guard, the concatenation order and the null-adapter check. A test should check that for a one-record page the three texts show the gold value, the cash_huabi text, "+", the money value and "元". It should also check that an empty page leaves the texts unchanged.